The flag that says an import is currently writing to the database lives on the licence/settings object, not on the database. Deletion and the import screen should read one "import in progress" state owned by the database, so deletion reliably waits for running imports.

Today the import screens toggle a public boolean on licenceManager. The field is declared in SettingsBase, next to preferences like darkTheme and periodDays, and its comment says data deletion waits for it. markRunning sets it true and showCancelled clears it in ImportBaseActivity. Importing clears it in onComplete, and its yes-button handler only starts when the flag is false, before checking countDays. This is runtime state about database writes, mixed in with user settings. Any code that deletes data has to reach into licenceManager to learn whether the database is busy.

I will remove the field from SettingsBase and keep it on the database object, which these activities already use. Every reader and writer must switch over together, or the flag gets split and deletion stops waiting. So the database class needs the field, and the deletion path that reads it still needs a look and an update. A test should check three things. After markRunning, database.backgroundTaskRunning is true. After onComplete or showCancelled, it is false again. While it is true, pressing the yes button starts no new import.